WeChat image sharing by local path has no test coverage today. The existing WeChat tests cover login and share callbacks, but nothing checks that sharing an image from a file path leaves a readable copy for WeChat. We want a test proving that when an image is shared to a WeChat chat through `WXShareHandler.shareImageToWXByPath`, a single JPEG appears in the app's external cache share folder. Without this, a regression in the save step would only show up on a real device.

The WeChat test class already checks the toast for a missing WeChat install and the way share results come back through WXEntryActivity. It never runs the outgoing image share. `shareImageToWXByPath` on the `WXShareHandler` singleton takes an activity, a title, a description, a local path and a scene. It probably works off the main thread and writes a copy of the image where WeChat can read it. From the path the test checks, that place is under the external cache directory, in `prinevo/cache/share`. So I want a test that gives it a real file and then looks at what lands there.

The handler needs an activity, and its type suggests it binds to a lifecycle through RxLifecycle. So I plan a small nested `RxAppCompatActivity` that sets an AppCompat theme before `super.onCreate`, and I build it with Robolectric's `buildActivity(...).setup()`. For input I write an 8×8 ARGB bitmap as a PNG into the cache dir. A PNG input makes the check more useful, because the output should still end in `.jpg`, which shows the image is re-encoded and not just copied.

The save step is asynchronous, so the test cannot assert right away. I poll for up to 5 seconds. Each round idles the main looper so any callbacks posted back can run, then sleeps briefly, and the loop stops once the folder has files. The assertion then expects exactly one file, named `*.jpg`. That pins both the location and the format, and using `single()` catches duplicate writes. I need new imports for the handler, the activity base class, Bitmap and the file I/O types.